When a page of the home recommend timeline fails to load, the user only gets a log line. The list footer gives no sign of the failure and offers no way to try that page again. A failed page should show an error state the user can tap to retry loading the next page.

Right now TimeLineListCallback.onFailure only writes an error to the log. Nothing changes in the UI, so the footer probably stays in whatever loading state it was in and the user has no way to recover. The callback already holds a fragment reference. RecommendFragment owns the footer (a LoadingFooter) and scrollListener, but footer is private, so first I make it package-private so the callback can reach it. Then onFailure sets the footer to LoadingFooter.State.Error and puts a click listener on footer.getView() that calls scrollListener.loadNextPage(). Driving the retry through the existing scroll listener, rather than building a new request in the callback, keeps paging state in one place. AccountIncomeCallback needs the same handling, which means making its fragment's footer package-private and retrying through pageLoader.

One edge case needs a look. The click listener stays on the footer view after a retry succeeds, so the success path probably should reset the footer state or clear the listener. Otherwise tapping a normal footer could trigger a duplicate load. A test should fail a page request and check that the footer shows the Error state. It should then tap the footer and check that loadNextPage is called exactly once.